The app's route table only knows the "main" screen, so every account screen (login, registration, code login, user info, nickname, password change, redeem code, messages, scan login, and the Tg screen) cannot be opened by its route name. Taps such as the "change password" row go nowhere. These screens need to be reachable by route so the account flows work end to end.

Right now the app module's route loader, RouteLoader_app.load, registers just one entry, "main" mapped to MainActivity. Screens in com.solrenix.film.user.ui navigate by string. For example, ModUserPwdActivity wires its rows through ViewUtils.setDebouncedClick with "user/mod_pwd", "user/pwd_phone" and "user/pwd_email". The router has nothing to resolve those names to, so the navigation fails. The fix is to register each user screen with router.add under a "user/..." path that matches what callers already use. This keeps everything in the single route table the class comment says is loaded at startup. The other option, starting activities directly by class at each call site, would bypass the string-based routing the screens already rely on.

I am mapping login, reg, login_code, info, nickname, pwd (ModUserPwdActivity), mod_pwd (ModPwdActivity), redeem, msg, scan and tg. The "user/pwd_phone" and "user/pwd_email" targets still need a look, because I have no activities for them here. Each activity probably also needs a manifest entry, which I should check. A test should pin down that each route name resolves to its class, and that tapping the mod-password row opens ModPwdActivity.